The decoration overlay tests only drive each overlay by hand: they call its click handler directly and count the quads it produces. Nothing checks that overlays saved in a real layout for the title screen actually run inside the game. I want a test that covers the whole path. Frost should paint into a canvas texture that the game's texture manager holds. A real left click through the game's mouse handler should clear that frost. The GLSL overlay's shader from the mod's resources should be compiled and drawn by the game's GUI renderer. Without this, a break anywhere along that chain goes unnoticed.

The existing tests in DecorationOverlaysTest build overlays themselves, call `_mouseClicked` with fixed coordinates and step them with `runFrames`. For pixel overlays they then check `getLastFrameQuadCount`. That exercises the overlay logic but nothing else: no layout file, no screen customization, no mouse handler, no renderer. The GLSL overlay now hands its source to the render device to compile into a pipeline and submits a screen-covering quad each frame. So whether the shader really reaches the GUI renderer is now worth checking, and no unit-level call can show it.

I want the overlays to arrive the way a user's would. After `TestGame.start()` I build a `Layout` for whatever screen is open, which I expect to be the title screen. I add a frost and a glsl overlay through `DecorationOverlayRegistry`, each with `showOverlay` set, and save it as `overlay_test.txt` under `LayoutHandler.LAYOUT_DIR`. Then I call `LayoutHandler.reloadLayouts()` and `ScreenCustomization.reInitCurrentScreen()`. Building the overlays in memory and attaching them would be shorter, but going through the file also covers saving and loading the overlay list. I assert that `saveToFileIfPossible` succeeds so a failed write shows up early rather than as a missing texture later.

To see the frost, I look up the top-left canvas texture, `frost_screen_0_0`, with `PixelPipelineTest.findCanvasTexture`. That helper and its class are package-private, so both need to become public for this test to use them. I scan a 64 by 64 area in row order for the first pixel with non-zero alpha and require one to exist. The 64 is my assumption about the canvas size; if the canvas is smaller, the scan would read out of bounds, so that needs a look. I let the game run 30 ticks first so the frost has time to grow.

For the click I want the game's own input path, so I go through `AccessorMixinMouseHandler`. The iced pixel is in GUI units, so I multiply its centre (+0.5) by the window's GUI scale to get window coordinates. Then I invoke move, press and release of the left button with window handle 0. After a few more ticks, that pixel's alpha must be zero. Checking the exact pixel that was iced keeps the assertion tight without depending on how wide the knocked-off area is.

For the shader, I read `/assets/fancymenu/shaders/decoration_overlay.fsh`, the default path of the glsl setting. I then require that some draw recorded by the GUI renderer uses a pipeline whose fragment shader source equals that text. This relies on `getGuiRenderer().getDraws()` and `getFragmentShaderSource()` being available in the test game, which I should confirm. The check proves the source was compiled into a pipeline and the quad was submitted, which the old holder of the source could never show.

Ticks run through a small `runGame` helper that calls `TestGame.runTicks(1)` and sleeps 30 ms. The sleep is probably needed because the overlays advance by elapsed time and a tight loop would give near-zero deltas. Cleanup goes in a finally block: delete the layout file, reload layouts and re-init the screen, so a failure does not leave overlays active for other tests.